ContinuationOutcomeReceiver, the receiver that resumes a suspended caller when an Android OutcomeReceiver callback fires, is built around unclear types: Resumable, ResumableJob and a failure helper from util.HtmlUtils. It should speak the real Kotlin coroutine types directly, so measurement callbacks resume real coroutines correctly and the code reads plainly.

Right now the receiver stores a Resumable, takes a ResumableJob in its constructor, and in the error path calls continuation.resumeWith(HtmlUtils.failure(th)) under a compareAndSet(false, true) guard inherited from AtomicBoolean. That guard makes sure only the first of onError or onResult resumes the continuation. The problem is the types around it. The measurement code now builds real CancellableContinuationImpl objects, so the receiver has to accept that type and resume it as a kotlin.coroutines.Continuation. A failure helper living in a class named HtmlUtils is also misleading, and util.HtmlUtils is probably being narrowed to a dp-to-pixel helper.

I am switching the field to Continuation and the constructor parameter to CancellableContinuationImpl. For the failure path I use ResultKt.createFailure(th), which is the Result form resumeWith expects. I keep the AtomicBoolean guard exactly as it is. A test should check that onError resumes the coroutine with the thrown exception, and that any outcome arriving after the first one is dropped.